The city detail screen cannot be opened because its view model has no concrete source for station readings or weather warnings. Those services are not available in the project, so the screen should still load, showing no station measurements and no warnings for any city.

Right now StationFetcher and Preferences are only interfaces. StationFetcher.fetch returns a StationObservation and Preferences.alertsFor returns a nullable CityAlerts, but nothing implements either. The view model factory needs a real instance of each to build CityDetailViewModel from the app graph. Throwing, or leaving the screen on its default owner factory, would keep the route broken. So I am adding two small classes that give the most neutral answers the types allow. The station reader stamps its observation with clock.instant(), marks it not coastal and leaves every measurement null. The warnings source returns null, which alertsFor already treats as meaning the department is unknown and no warnings apply.

I take the clock as a constructor argument, using the graph's clock, rather than calling Instant.now(). That keeps the timestamp consistent with the rest of the app and lets it be fixed in tests. The force flag is ignored by both classes.

A test should pin down three things. The observation's instant equals the clock's. The coastal flag is false and all values are null, whether force is true or false. alertsFor returns null for any city. The factory and route wiring live elsewhere and use both classes.